The Room DAOs, ParametroImcDao among them, accept any BaseEntity in their insert, update and delete methods. Nothing stops a caller from passing the wrong entity type to a DAO, and a mistake of that kind only surfaces at runtime. Each DAO should accept only its own entity, for example ParametroImc, so these mistakes are caught at compile time.

Right now ParametroImcDao extends the untyped BaseDao from persistence. Its insert, update and delete override that interface with a nullable BaseEntity parameter. insertIgnoreOnConflict also takes BaseEntity, and the list insert takes a MutableList<out BaseEntity?>. Because of this, the compiler accepts any entity. Room has to work out the target table from the declared parameter type, and a plain base class gives it nothing to go on. The fix is to extend the generic Dao2 from app.script with ParametroImc as its type argument. The overrides of insert, update and delete then take ParametroImc?, and the non-override methods narrow the same way. I keep the list parameter nullable but drop the nullable element projection, so it becomes MutableList<ParametroImc>?. I'm not adding a separate typed base interface per DAO, because the other DAOs (Escola, Equipe, Cbo, GrupoServidor, Procedimento, Grupo and others) move to the same generic base, which keeps them uniform.

The BaseEntity import probably goes unused after this and still needs a look. The getFromIdadeSexo query and its comment about maiorCincoAnos binding as 1 or 0 stay as they are. Any caller that passes a BaseEntity-typed value will stop compiling, so call sites need checking. A test should confirm that Room generates the implementation, that insertIgnoreOnConflict returns -1 on a duplicate key, and that the list insert returns one id per row.